The number picker crashes or behaves wrongly when it gets touch, scroll or snap-back events before it has been laid out, for example while the app is starting up or being driven by a test harness. Touching or scrolling a picker that has not been measured yet should simply do nothing. Once layout has happened, it should work exactly as it does today.

Before layout, selectorElementHeight is still zero. On a touch-up with little vertical movement, the picker computes a selector index offset by dividing event.getY() by selectorElementHeight, which is integer division by zero and throws. scrollBy and ensureScrollWheelAdjusted also assume a real item height. Their offset and wheel arithmetic probably relies on it too, so with no height they either misbehave or throw. This can show up when the app is launched repeatedly in a harness and events reach a picker before it is measured.

I'll guard at the point of use. The click branch needs selectorElementHeight > 0 so the tap-to-step logic is skipped. scrollBy returns early. ensureScrollWheelAdjusted returns false, so callers see that no adjustment happened. Forcing a default height would give bogus positions, and deferring events adds state for no benefit. Touches beyond the slop still take the other branches untouched. A test should deliver a tap and a scrollBy to an unlaid-out picker and expect no exception and no value change. It should then check that taps above and below the middle still step the value after layout.